The widget class used across the client has a name, WidgetNode2, that says nothing about what it is. The numeric suffix suggests a second variant of some node, when it is really the one type for a component of an on-screen interface. KeyHandler's key focus target, script opcode handlers, menu drawing, and bounds and model helpers all pass it around under this name, which makes the code hard to read. Please give the type a name that says what it models, and use it everywhere the type appears. Runtime behaviour must not change.

KeyHandler keeps the widget that has key focus in a field called target, typed as WidgetNode2. Five accessors hand that field back unchanged: getTarget, getTargetFor (which ignores its code argument), getCurrent, getActive and getSelected. setTarget and the attach family (attach, attachQuiet, attachAlt, attachOther) take a WidgetNode2 parameter. The detach paths and releaseTarget read the current target into a local, fetch its ActionHandler through getActionHandler, keep the old widget so the loss event can name it, and then null out the field. The checker methods isAllowedCode, isValidIndex and matchesPair, along with dispatchKeyCommand and dispatchKeyAction, all start by reading target into a WidgetNode2 local and returning early when it is null.

The problem is only the name. WidgetNode2 reads as "the second kind of widget node", but the same type is used for interface state everywhere: ItemComparator.cache, LayerType.models, PlacedEntity.owner, the item field in ItemActionHandler and MovementUpdater, the script opcode dispatchers in StringEntry, Easing and OpcodeDispatch, and helpers such as drawMenuEntry, handleMenuClick and updateBounds. I'm renaming the type to InterfaceComponent because that is what it is. Interface scripts address it, menus are built from it, and it holds items and a content type.

I considered keeping WidgetNode2 and adding InterfaceComponent as a subclass or thin wrapper so call sites could move over gradually. Java has no type aliases, so that would leave two types. Fields typed one way would not accept values typed the other without casts. The reference comparisons KeyHandler makes, such as targetWidget != this.target in the attach methods, would also start depending on which wrapper instance was stored. A single rename of the type, applied to every field, parameter, local and return type at once, keeps exactly one identity per component and leaves every comparison as it is today.

The edge cases are about what must stay the same. The magic integer arguments passed to releaseTarget and getActionHandler, and the mode checks that throw IllegalStateException, keep their values. The null-target early returns keep their order. The comments that talk about the "widget" or "target" still hold, so I'm leaving the prose alone. Some local variables carry the old name; Mode.updateViewport has one called widgetNode2. Renaming those is optional and has no effect on behaviour. I'll leave them for now unless they get in the way, so this change stays a pure type rename.

The rest of the work is mechanical but has to be complete. The class declaration itself, its file name and every import or reference need updating. That includes signatures like ColorUtils.hasItems, LocUtils.hasEntries, CurveMath.formatPattern, FlagSet.getItemModelId, ScaledRange.applyWidgetScript, ClientConstants.drawItemIcon and ActionHandler.flagMatchingEntry, plus the files I haven't opened yet. The compiler will flag anything I miss. I still need to check whether anything looks the type up by its string name, such as reflection or serialized class names, because the compiler won't catch those.

For tests, the first requirement is that the project builds with no trace of the old type name left. Beyond that, a behavioural test on KeyHandler should pin down three things. First, after setTarget or attach, all five accessors return the same instance. Second, setting the same target twice posts no second gain event. Third, detach, clearLink and releaseTarget leave target null and still report the previous widget as the source of the loss event. Those checks confirm the rename changed no behaviour.